The catalog subcategory grid layout manager, like the app's other list adapters and layout managers, refers to its adapter through the opaque `pb.e_2` type. It should use the delegation-adapter library's public async-list-differ adapter type directly, so the code is readable and all adapters share one consistent base.

Today `CatalogSubcategoryGridLayoutManager` takes an `adapter: e_2<*>` imported from `pb`. That name is unclear and says nothing about what the adapter is. The adapters are being moved to extend `AsyncListDifferDelegationAdapter` from adapterdelegates4. `CatalogSubcategoryProductsAdapter`, `CartAdapter`, `FavoriteProductsAdapter`, `SearchAdapter` and `CatalogFilterAdapter` are among them, and `FavoriteProductsGridLayoutManager` gets the same parameter change. This layout manager has to accept that type too, or the fragments passing their adapter in will probably stop compiling.

The change I want is only a type and import swap: the parameter becomes `AsyncListDifferDelegationAdapter<*>` and the constructor keeps its shape. I will not add a narrower interface or type it to the concrete subcategory adapter. The star projection keeps it generic, matching the favorite-products manager. The `init` block probably reads the adapter's items to choose span sizes, so whatever member it uses needs checking against the library type. Some adapters still call `a_5.b(...)`, and whether those members resolve on the new base also needs a look. A compile plus a grid check is the practical test: loading items and products should still get the expected span sizes.